The serializer write code for OrdersDetailResp copies each getter result into a throwaway local before using it, for both has_next and the orderDetail list. This adds noise to code that is already hard to read. The helpers should pass getter results straight through, with wire output unchanged.

In the write path, each non-null field gets its value from bean.getHas_next() or bean.getOrderDetail(). The value goes into a local variable that is used once, either as the argument to writeBool or as the source of the for-each loop that calls OrderDetailHelper.getInstance().write on each element. The locals do no work. I will inline the getter calls. Other helpers, such as OrderServiceHelper and the JitDeliveryVop and OpenCard helpers, get the same treatment so the style stays consistent.

Behaviour has to stay identical. has_next is still unboxed when passed to writeBool, and the surrounding null check on the bean field still guards it. The list getter is still called only once, because a for-each loop evaluates its expression a single time. A useful test round-trips an OrdersDetailResp with has_next set and several OrderDetail entries, and checks that the bytes written match the output from before the change.